Reading a text view's string off a gallery page is written out twice, once as a private helper in AppHost and once in GalleryScreenTest. The copies can drift apart. Both should read page text through one shared place, and the printed and asserted output should stay the same.

AppHost has a private static text(View, int) that casts the found view to TextView and returns its text as a String. It uses it to print the photo title and caption after GalleryPages.awaitPhoto. GalleryScreenTest keeps an identical private copy for its title and caption assertions. GalleryPages already exists to find what a gallery screen shows, for both the tests and the app's host, so that is where the helper belongs. I'm moving it there as a package-private static method rather than writing a new utility class. AppHost then drops its copy and its TextView import.

The body stays exactly the same, including the unchecked cast. A missing id or a non-TextView view still fails the same way it does now. GalleryScreenTest has to switch its calls to the shared helper too. While I'm in that file, folding captionPanels into assertCaptions is a small tidy-up. The existing title and caption assertions, together with AppHost's printed lines, should pin down that behaviour doesn't change.